CancelLogger implements the raw Function1 and takes an untyped Object, which it casts to Throwable. Callers, and the Kotlin code being moved out beside it, can't treat it as a typed (Throwable?) -> Unit handler. Its signature should state the Throwable argument and the Unit result.

CancelLogger is a Java class. It implements the raw Function1, so invoke takes an Object and returns an Object, then casts the argument to Throwable. The comment beside the cast says a non-Throwable argument throws there, and the value is never used in the message. Only the kind field chooses the tag: 0 and 1 have their own cases, and everything else falls under OPEN_APP. Nearby Kotlin handlers such as the new Yandex cancel logger and the interstitial CancelHandler are written as (Throwable?) -> Unit. Leaving this one raw keeps it inconsistent with them and loses type checking at call sites.

I'll parameterize the interface as Function1<Throwable, Unit> and make invoke take a Throwable and return Unit. The local t then becomes a plain assignment with no cast. A null argument still passes through unchanged. The invoke body still needs to return a Unit, not an arbitrary Object. Tests should pin down that invoking with null or an exception logs the same tag for each kind, and that kind 2 logs under OPEN_APP.